The data-binding implementation classes, FragmentSchoolClassroomBindingImpl among them, override their base binding methods through single-letter names (i, p, h, m, t, c). Readers cannot tell which lifecycle hook each one is. These overrides should carry their full descriptive names so the classes read clearly and line up with the binding API callers expect.

In this class, the constructor tags the root view and then calls i(). That method sets mDirtyFlags to 0x1L under a lock and calls p(). h() reports whether any dirty bit remains. m returns false. t returns true for any variable id and stores nothing. c only clears mDirtyFlags. The behaviour is simple, but the names hide what each method is: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings. Because they are @Override methods, their names have to match the base binding class. Renaming only the overrides in one file would leave them overriding nothing.

So I rename every override and every call site to the descriptive names. The bodies stay exactly as they are, including the dirty-flag value and setVariable always returning true. The same rename has to go through the sibling Impl classes too, such as ItemCourseGalleryBindingImpl, the dialog bindings and the landscape competition layout. Their method sets are identical. Whether the shared base class already declares these names still needs a look. A compile check is the main test. A simple runtime check is that hasPendingBindings returns true right after construction and false after executeBindings.